Editing an existing short post from the feed does not save the edit over the original. An edit should replace that post's text and keep its id, with no second post and no brand rating attached, so users can fix a post without duplicating it.

In SendShortBlogActivity, sending only goes through MicroBlogBusinessImpl().uploadAndSendBlog with blogId when labelId > 0, meaning a brand review that always carries an EvaluationBrandBean. Any other send falls through to the other branch, which probably posts fresh content and ignores the id of the post being edited. So an edit opened for an existing post likely becomes a new post instead of an update.

I'll widen the condition to labelId > 0 || !isNewPost(), so edits take the path that passes blogId. I'll still build the brand bean but pass it only when labelId > 0, using takeIf, so a plain edit carries no brand and no rating. This reuses the existing upload path rather than adding a separate edit route. The success and failure callbacks stay as they are. The test should sign in, create a post, open the send screen for that post's id, change the text and send. It should then check that the screen finishes, the server still holds exactly one post, and that post's body is the new text.